The move-desk controller no longer compiles. DataChangeNotifier is being imported from a package it no longer lives in, and the notify method it calls after restoring favorites no longer exists. It needs to point at the current notifier so that the launcher is still told the screen count changed after a desk move.

MoveDeskController imports DataChangeNotifier from com.nd.hilauncherdev.launcher.data. After dbHelper.restoreFavorites() it calls notifyDataChanged(context, loadedScreenCount) so the launcher notices the new layout. Other callers across the codebase import the notifier from several different packages (data, db, core, common, notify, guide) and are all being moved to com.nd.hilauncherdev.launcher.config. DeskPageArranger, a sibling, is moving from notifyScreenCount to notifyScreenCountChanged. This class is one of the callers still pointing at the old location and method name.

I could add a notifyDataChanged alias on the notifier. Instead I'll call notifyScreenCountChanged directly with the same arguments, so both move-desk delegates go through one entry point and the name says what is being reported. I still need to check that the config version keeps the same (Context, int) signature and behaviour. The setDrawerRecommendDataLastPerformTime and setLayoutType calls after it stay as they are. A test should confirm that restoring a desk arrangement still raises the screen-count notification with loadedScreenCount.